The preference file names for favourites and grocery items are typed out as raw strings in several places, such as the grocery and favourites screens and the food detail screen. A typo in any one copy would silently split the stored data. Every place should refer to a single shared definition, and the stored names must stay the same.

Right now GroceryFragment's getPrefType returns the literal "com.devprovider.grocery_prefs". FoodDetailActivity repeats that same literal when it checks, adds and removes grocery entries. Favourites work the same way with "com.devprovider.favorite_prefs", and the reward and ads prefs are also spelled inline. Because AbstractFavGroceryFragment reads the list through getPrefType, the fragment and the detail screen have to agree character for character. Otherwise an item carted on the detail screen never shows up in the grocery list. I'm putting these names in one shared holder, PrefKeys. The other option is a constant on each fragment, but then the activity would have to reach into fragment classes. One neutral class is cleaner.

The values have to stay byte-identical, so that data users already have on disk keeps loading. Since the constants keep the same values, nothing should change at runtime. A test should check that GroceryFragment.getPrefType() still returns "com.devprovider.grocery_prefs", and that the detail screen and the fragment use the same key.